When someone submits a self-handled record with photos and one of the uploads fails, that photo is silently dropped. The record still goes in, even with no photos at all. A failed photo upload should instead stop the submission and tell the user, so records are never saved missing pictures without warning.

Right now `submitPhoto` shows a `LoadingFragment` and uploads every file in `fileList`. In the success callback it parses the response into `UploadMultiBean` items and collects `getMessage().getGuidName()` only for beans where `isSuccess()` is true. It then always calls `submitData(picId)`. A partial failure therefore submits fewer photo IDs, and a total failure submits an empty list. The user is never told. The loading dialog stays open into `submitData`, which dismisses it in its own callbacks.

The simplest fix is to treat any failed bean as fatal for the whole submission. Inside the loop, when a bean is not successful, I dismiss the dialog with `RXFragUtil.dismissDialog`, show "图片上传失败！" through `ToastUtil.showSuccessOrFalse` with false, and return before `submitData` runs. Dismissing here is necessary because `submitData` never starts and so will never close the dialog. I'll update the comments to match. A test should check that one failed bean among successes means `submitData` is never called, the dialog is dismissed and the toast appears. When every bean succeeds, `submitData` should still run with all the IDs.